The briefing "done" action fails to build. Its submit helper is declared with non-nullable state types for the error message and the coffee status, but the screen keeps both as nullable. It also calls respondToRequest with an argument name that the API client does not accept. Marking a team request as done should compile and send the same request as before.

Right now briefingDoneSubmit declares errorMsg as MutableState<String> and coffeeMini as MutableState<CoffeeStatusData>. It already takes briefing and wbProfile as nullable. The shared screen state, including reloadAll, holds errorMsg as String? and coffeeMini as CoffeeStatusData?. That means the caller cannot pass its state in, and an invariant MutableState cannot be narrowed to fix it. The other option is to make the screen's state non-nullable. That would push fake defaults into "no error yet" and "coffee not loaded", which loses real meaning, so I am widening the parameter types instead. The function also calls BriefingCoffeeApiClient.respondToRequest with action = "done", and I am renaming that argument to status, keeping the value "done". The answer launcher gets the same rename (status = "answered"), so the two paths stay in line.

Several other places need the same alignment. The check-in and BFD-sync helpers need nullable types, and the check-in helper also needs the renamed timeSlot, isFirstShift and isLastShift arguments. The comment above the call still says "action"; I will probably update it to say "status" so it does not mislead. Code in the function body that reads coffeeMini or errorMsg now has to handle null, and I need to check it for that. A test should confirm that marking a request done sends status "done" with the current draft as answerText and the member id and code.